When an account has more pending EVM transaction groups than one check pass handles, only the first groups that findPending returns are ever checked. If those stay pending, the rest are never looked at, so they never get confirmed or cleaned up. Every pending group of an account should get its turn across repeated passes, while each pass still checks at most MAX_PER_PASS groups.

Right now EvmPendingCheck groups the pending rows by hash, keeping the order in which findPending returned each group's first row, and takes the first MAX_PER_PASS groups. The comment admits the others "wait for a later pass", but a later pass picks the same leading groups again. Any group that stays pending at the front, perhaps one that never gets a receipt, starves everything behind it. Raising the limit only moves the cutoff. Reordering by something like last-checked time would need state stored per row. A rotating start index per account is simpler: remember where the last pass stopped, rotate the group list to that point, take MAX_PER_PASS, then store start plus the number taken.

The class can be called for many accounts, possibly at the same time, so I keep the offsets in a ConcurrentHashMap keyed by accountId. The offset is only a hint. The group count changes between passes as rows are confirmed or removed, so I reduce it modulo the current group count, which also handles a stored value past the end. The modulo fails when there are no groups, so I still need to check that the empty case returns before this point. A test should build more than MAX_PER_PASS groups that stay pending, run several passes, and check that every group is checked, that the order wraps around, and that accounts do not affect each other's offsets.